Several local names in the notification-permission helper do not say what they hold, and that makes the code harder to follow. The Application instance is stored under a name that suggests an activity. The flattened service-component string is named after an API call instead of what it is. The dialog parameter `hideSelf` really controls whether the left (cancel) button is hidden. I want these named for what they mean and the doc comment brought in line, with no change in behaviour. It is part of a wider naming cleanup in the app's UI code.

Today `isNotificationServiceEnabled` gets `APP.getInstance()` into a local named `msgActivity`, even though it is an `Application`. It then builds `packageName + "/" + QhbNotificationService.class.getName()` into `flattenToString`. That name echoes a ComponentName method, but the value is a plain string. The method splits the `enabled_notification_listeners` setting on ":" and compares each whole entry with `TextUtils.equals`. In `showPermissionDialog`, the boolean `hideSelf` picks between two paths. When true, the notice text is shown and the left button goes GONE. Otherwise the not-running hint is shown and the button stays. The name implies the dialog hides itself, which it never does.

I'll rename the locals to `app` and `serviceName`, and the parameter to `hideCancelButton`. I'll also reword the Javadoc so it refers to the new name. Pure renames keep the logic untouched: the empty-setting early return, the exact-match loop, and the three log messages all produce the same text, since only the variable carrying the value changes. Renaming the parameter doesn't affect callers, because Java binds arguments by position, so nothing calling `showPermissionDialog` needs to change. It may still be worth checking that callers pass true where they mean to hide the cancel button. Extracting a helper or switching to `ComponentName.flattenToString()` would be tempting, but that could alter the string format. It goes beyond a naming cleanup, so I'm leaving the construction as it is.

Alongside this, MainActivity and its exit-dialog listener get similar renames. The listener's `title` is really the dialog message, and it is now branched on as `message`. `wxPayHelper` becomes `shareHelper`. The SDK check uses `VERSION_CODES.N` instead of the literal 24. None of these touch this file's behaviour.

No new behaviour needs testing. An existing or quick test should still pin down a few things. An empty or missing setting returns false. An exact entry for the package and service returns true. An entry that merely contains the name returns false. Calling the dialog with true hides the left button, and calling it with false keeps it visible.